Effect assets are treated as ready as soon as their folder exists under the app's effect directory. When a download or frame extraction fails or stops partway, that folder still exists, so later clicks skip the download and apply a broken or empty effect. This never fixes itself. Both the effect fragment and the home view model's preparation should treat an effect as cached only after a full, successful extraction. Otherwise they should download and extract again.

Right now the fragment's click handler checks file.exists() on the outputDir folder, and HomeViewModel checks imgDir.exists() in the same way. The downloaded image.png is written inside that same folder before FrameExtractor.extractFrames runs, so the folder exists right after the write. The check can then pass even when extraction reported failure or never finished. Checking for frame files instead would mean knowing how many frames to expect, and a partial extraction could still pass. So I'll write an empty ".done" marker in the folder from the extractFrames callback, only when its flag reports success. The cache check then looks for that marker. The comments that describe the old rule need updating too.

Both call sites need the same change so they agree on what "ready" means. The view model currently passes an empty callback, so it needs a real one there. Folders left over from failed runs then fall through to a fresh download, which probably overwrites image.png and re-extracts. A test should pin down three things: a folder without the marker triggers the download, the marker appears only after a successful callback, and a marked folder skips the network.